The good-list filter screen no longer lines up with the presenter and adapters it depends on. The presenter now exposes its id, saved filter state and letter-position map as Kotlin properties. Selected-position state on the adapters is likewise a property. The contact view callback now takes read-only lists, and names from the literary-style and motif lists can be null. The screen should build against these shapes while behaving exactly as before: launching with an id, restoring earlier selections, jumping to a letter from the index bar, and confirming a filter.

The activity creates its presenter in one place. It binds the view, passes the "id" extra with an empty-string fallback through a setter, then hands over the whole launch intent via setParamData. Later, notifyData reads the saved CategorizePerusalBean through a getter and pushes five stored positions into the contact, celebrity, motif, motif-more and literary-style adapters through setMSelectedPosition calls. The index-bar callback reads the letter map through getLetterPositionMap. The filter-confirm path builds a CategorizePerusalBean from the selected literary style and motif, and the locals holding those names are typed as non-null String.

The needs come from the surrounding code rather than from this screen's own logic. The presenter's id, categorizePerusalBean and letterPositionMap are now properties, and the adapters' mSelectedPosition is a writable property. So I assign and read those directly instead of going through accessor methods. Kotlin would also accept getter-style calls on a Java class, but that is not available on a Kotlin class. The view contract's notifyData now takes a Map from String to List of Contact rather than MutableList, so the override has to match that signature exactly or it no longer overrides. The same loosening and tightening of list mutability appears elsewhere in the project, so matching the declared contract is the consistent route. Casting or copying to keep the old type would not satisfy the override.

The names are the one place where types rather than call shape change. The name on a literary-style entry is probably nullable now, so a non-null local would not compile. I could coerce with an elvis to "", but that would quietly change what ends up in CategorizePerusalBean.literaryStyle. I prefer to widen literaryStyle and motifText to String? and let the bean field carry whatever the list holds. I still need to confirm that the bean's literaryStyle and motif fields accept null, and that whoever reads the bean afterwards copes with null as well as "". The id locals stay non-null because they go through toString().

Behaviour elsewhere should stay put. The missing-extra fallback is still "". The -1 "no selection" checks are untouched, and notifyData still sets the index-bar letters before restoring selections. The restore block still skips the contact adapter's notify because that adapter is refreshed right after in either case. The letter callback still ignores a letter absent from the map instead of scrolling.

Edge cases worth thinking through are a null categorizePerusalBean, which still skips restoration via the safe call, and a selected style whose name is null, which now flows into the bean instead of failing. Stored positions that are out of range for the current lists are not new, and I am not changing how the adapters treat them.

A test should launch the screen with and without the id extra and check that the presenter's id is the value or "". It should feed notifyData a read-only grouped map and check that each adapter gets its saved position back. It should tap a letter both present and absent in the map and check that only the present one scrolls. Finally, it should confirm a filter where the chosen literary style has a null name and check that the bean is still built with the right position.